The symbols keyboard builds its category group titles through an older converter path, while the header chips get their titles from SymbolsTitleConverter. Group and header titles should both come from that one source, so the names always agree and the older path can go.

InitLambda builds each ItemGroup around a SymbolsHeader that holds the category key and a display title. Today that title comes from CategoryTitleConverter.getTitle, fed by titleConverter.titleSource. The header adapter instead takes its text from the static getCategoryTitle on SymbolsTitleConverter, which needs a Context and the category. Keeping both paths invites drift. So I am switching InitLambda to SymbolsTitleConverter.getCategoryTitle rather than keeping the old converter alive next to it. The Context comes from symbolsTitleConverter.context. For that to work I am making the context property on SymbolsTitleConverter public, and the converter field on SymbolsTitleHolder public too. That holder is probably how InitLambda reaches the converter, but I still need to check that the name resolves inside the lambda.

The companion's documentation says matching is exact and case-sensitive, so "arrow" gets no title. Category keys passed here must match that exactly. Symbols still carry their category key for analytics, and only the header title changes. A test should check that a known category gets the same header title as the adapter produces, and that a key differing only in case does not get that title.